SimpleModel's JSON conversion is written against the `d_2` class from the `qa` package, whose methods have unclear one-letter names. This makes the serialisation hard to read and tied to an odd dependency. The same JSON shape ("id", "value", "objectId") should be read and written with the platform's standard `org.json` types, so SimpleModel works cleanly with callers such as ExpressionValue that build JSON the same way.

Right now `fromJsonObject` takes a `d_2` and calls `c("id")`, `c("value")` and `c("objectId")` inside a try that swallows any exception. So if a later key is missing, the earlier setters keep their new values, which is what the Javadoc describes. `toJsonObject` builds a new `d_2` and calls `h(...)` for the three keys, writing "" for null fields. From how they are used, `c` reads a string and `h` puts a value, so I can map them directly to `JSONObject.getString` and `JSONObject.put`. I'm changing the parameter and return types to `org.json.JSONObject` rather than adding a wrapper. Keeping the qa class behind an adapter would leave the unclear dependency in place.

The signatures change, so every caller has to move at the same time. ExpressionValue is one: it feeds `array.getJSONObject(i)` into `fromJsonObject` and collects `toJsonObject()` results into a `JSONArray`. Other users of SimpleModel still need a look. `getString` throws `JSONException` on a missing key, and the existing broad catch absorbs it, so the partial-update behaviour stays. A test should round-trip a model with one null field, and check that it comes back as "". It should also check that input missing "objectId" still sets id and value.